The charger facade exposes its connection mode through an explicit getter method, which is awkward and non-idiomatic for Kotlin callers. We want connection mode read as a plain property on ChargerFacade, with every caller, including the BravaLor and FentaDex mappers, compiling and behaving as before.

Right now both mapping paths in BravaLorMapper, the one that builds FentaDexInfo and toBravaLorInfo, get the status by calling chargerDevice.getConnectionMode() and passing the result to bravaLorStatusMapper.mapBravaLorStatus. Once ChargerFacade exposes connectionMode as a Kotlin property, the getter-call form no longer fits and probably stops compiling if the explicit function is dropped. So each call site switches to property access. Nothing else in these mappers changes: the config fallbacks (isEnabled to false, and the power and charger counts to 0) stay as they are. The type passed into mapBravaLorStatus should also stay the same, but I still need to confirm that on the facade side.

I'm not keeping a get-prefixed function next to the property, because the two would clash on the JVM signature. Other users of ChargerFacade, and any fakes or mocks of it in tests, probably need the same update, so I'll search the whole project for them. The existing mapper tests should stub connectionMode and check that both mapping paths still produce the status that mapBravaLorStatus returns for a given mode.